The weather state collector doesn't compile. The class implements FlowCollector<WeatherState>, but FlowCollector is never imported. The weather dialog call also passes owner.launchers.dialogArgs where showWeatherDialog expects a ResultLauncher. The weather screen needs this file to build again, and its refresh-gated dialog must keep behaving as it does now.

The collector declares itself a FlowCollector<WeatherState> and has no import for it. The build fails at the class header, so importing kotlinx.coroutines.flow.FlowCollector fixes that. The second problem is at the end of the state handling. When owner.root.weatherRefreshLayout.isRefreshing is false, the collector calls owner.presenter?.showWeatherDialog(owner.launchers.dialogArgs). The declared type of dialogArgs probably doesn't match the ResultLauncher parameter, so the call doesn't type-check.

I would rather not retype the launchers holder, because other code may read dialogArgs. So I cast dialogArgs to ResultLauncher at the call site and suppress the unchecked-cast warning. That matches the related locate handler, which already treats its launcher argument as a ResultLauncher. The cast throws if dialogArgs is ever something else, so I still need to check what launchers actually stores there.

The rest stays the same. The check still runs after every state, the safe call still shows no dialog while presenter is null, and nothing shows while a refresh is in progress. A test should emit a state with refreshing off and a presenter set, and check that showWeatherDialog receives the launcher. It should also check that no dialog appears when refreshing is on or the presenter is null.